Calling the tab layout's view-pager setup more than once, or switching to a different pager, leaves the earlier page-change listener attached. The stale listeners pile up and keep posting page-selection messages to the handler. Repeated setup should leave exactly one active tab listener, on the current pager only.

The setup method already clears tabStrip so that a repeated call does not stack a second set of tabs. It then stores the new viewPager and attaches a fresh PageChangeListener wrapping the handler, but it never keeps a reference to that listener. So each call adds another listener to the same pager, or leaves an orphaned one on the old pager. The old listeners still post to the handler on every page selection.

I'll keep the listener in a field. Before reassigning viewPager, I'll remove it from the previous pager if both the pager and the listener exist, then null the field. That covers four cases: the first call, a repeated call on the same pager, a call with a null pager (which now also detaches cleanly), and swapping pagers. I could clear all listeners on the pager instead, but that would also strip listeners that other code registered, so I'll remove only the tab layout's own one. The separate pageChangeListener field is left as it is. A test should call setup twice on one pager and check that a page selection produces a single handler message. It should also check that after switching pagers, the old pager no longer notifies.